In TimeChooserView.applyTimeout, the code that reaches the callback's view and its ControlCenter owner is cluttered with explicit casts that should be unnecessary. It is hard to read and hides type mistakes from the compiler. The method should read cleanly while behaving exactly as it does now.

Right now applyTimeout casts listener to ChooserCallback, call.view to TimeChooserView, and call.owner to ControlCenter. It does two of the same casts again, listener to ChooserCallback and owner to ControlCenter, in the trailing call to ControlCenter.switchPanelWithDefaults. These casts only make sense if the declared types are wider than what the code actually uses. I am tightening the declared types elsewhere so that listener is a ChooserCallback and its view and owner fields carry their concrete types. Once that holds, each cast here is redundant and can go. The method keeps the same flow: it writes SCREEN_OFF_TIMEOUT through the view's context, loops over the owner's pages, and then switches the panel with the same arguments (false, null, 6).

Making the types concrete is better than leaving casts or adding instanceof checks. The compiler then catches a wrong assignment at the point of assignment instead of failing with a ClassCastException at runtime. The local named listener inside the block shadows the field, which is confusing. I'm leaving that name as it is for now.

Other files need to change too. The field declarations in ChooserCallback, and every place that assigns listener, view, or owner, have to compile against the narrower types. A test should still check that applyTimeout stores the timeout as an int and that switchPanelWithDefaults is called once when a listener is present.